The request models tag their JSON field names with a mix of annotations that do not all come from one library. One is `serialization.JsonKey`, others are `json.JsonKey` and `m3.b_2`. Gson is the serializer we rely on, so every model's wire names should be readable by it. Otherwise the keys the server expects may not be the ones we send.

`MultipleSCPWDRequestOTP` marks its four properties with `serialization.JsonKey`, which maps them to "email_address", "mode", "otp" and "email_checker". Sibling models use different annotations. `CheckoutLoggedComputationBody` uses `json.JsonKey`, and `Details`, `PlaceCashLessOrderBody` and `NewSTMRecepientDetail` use `b_2`, which comes from `m3`. I'm not sure Gson reads any of these. If it doesn't, it falls back to the Kotlin property names and sends camelCase keys like emailAddress. I'm moving every model to Gson's `SerializedName` rather than picking one of the existing annotations, because that is what the serializer actually honours.

In this class only the import and the four annotations change. The key strings, property order, the null default on `otp`, the required `emailChecker`, and `BaseModel` all stay as they are. Other models need the same switch. Once nothing uses the old annotation classes, I should check whether they can go. A test should serialize an instance with Gson and check the snake_case keys, including "otp" when it is null or omitted, depending on the Gson config.